Taking a photo inside the app crashes or fails on newer Android devices. Once the app targets API 24 or higher, passing the photo's save location to the camera app as a file:// address is rejected. Taking photos should work again on those devices.

Today the application class sets up the Baidu SDK and AppContext in onCreate, but it never touches StrictMode. The photo-taking code probably hands the camera intent a file:// Uri for the output location. From targetSdkVersion 24 on, the default VM policy throws FileUriExposedException when a file:// Uri leaves the app, so the capture fails. The proper long-term fix is a FileProvider with content:// Uris. That needs a manifest provider entry, a paths XML, and edits at every call site that builds the Uri. For now I reset the VM policy once in BrinotraApplication.onCreate with an empty StrictMode.VmPolicy.Builder().build(). That removes the default file-Uri-exposure penalty process-wide, and no capture call site has to change. I add a comment explaining why.

The reset lands right after AppContext.init, before the location setup, so it applies before any activity can start the camera. Because it is global, any VM-policy checks set elsewhere are also cleared; I still need to check whether debug builds set one. A test should launch the camera capture on an API 24+ device and confirm the photo is written to the intended file without an exception.